The consult order list screen no longer compiles against the updated adapter and base request classes. The adapter's delete-order and enter-waiting-room callback registrations now have new names, and BaseTask is now a generic type. The fragment needs to be brought in line so the build succeeds. Deleting orders, entering the waiting room and list requests should behave exactly as before.

In ConsultListFragment, the fragment registers two lambdas on ConsultListAdapter. One asks for confirmation through ConfirmDialog before deleting an order. The other decides how to open the waiting room based on PushFlags.enabled. It registers them through setDeleteOrder and setInWaitRoom. The adapter probably now exposes these registrations as deleteOrder and inWaitRoom, so the old calls no longer resolve. The fix is only a rename at the two call sites. The lambda parameters (orderId and pos, url and channelId) and the bodies stay the same. BaseTask has also gained a type parameter. The addRequestParams override therefore has to take BaseTask<*> to keep matching the parent's signature. I use a star projection rather than a concrete type argument because this fragment only calls addParams and does not care about the response type.

Nothing in the behavior moves. orderStatus still carries channelId, and the status parameter still carries start. Other fragments and adapters that override addRequestParams or use the old setter names probably need the same treatment, and I still need to check them. A compile of the module is the real check. A quick test should confirm that the delete dialog still appears and that the request still sends orderStatus.